Many fields in the mission surface view have names that say the wrong thing about what they hold. The list of enemies is called player states. The bitmap with the title screen's text is called a font bitmap. The saved mission progress that gates which missions can start is called a limit. Other fields are misnamed in the same way. People reading the collision loop or the mission-select logic are misled about what is being compared. The fields should carry names that match their real roles, and the game should behave exactly as it does now.

The view declares a long block of fields, and several of them are named after what they were first guessed to be, not what they do. In the game loop, the collision pass walks enemyIndex over playerStates up to playerStateCount and reads each entry's state, level and x against a sprite's bounds. That is a loop over enemies, but the names tell a reader it is checking the player. In the same way, introFrame is reset in initFrameData to x 33, y 0, phase 0 and frame 0, which looks like a player start position rather than an intro animation frame. On mission select, progressLimit is compared against the tapped cell after shifting by (lastArea - 1) * 25. It is really the player's saved progress.

No logic is wrong here, so the fix is only a rename. I want each name to describe the value. progressLimit becomes savedProgress, lastState becomes returnState, fontBitmap becomes titleTextBitmap, introFrame becomes player, playerStates becomes enemies, and the count becomes missileCount. missileType becomes difficultyLevel, hitPoints becomes columnHp, popupRows becomes drops, centerImage becomes storyText, loadingBitmap becomes resultBackground, and layoutSlots becomes speedLevels. I considered adding comments beside the old names instead. But the names are used in long conditional chains in other classes, and a comment at the declaration does nothing for someone reading those lines. The names themselves have to change.

The rename reaches past this class. GameLoopTask reads playerStates and playerStateCount in its collision checks, so every one of those reads must move to enemies and missileCount. PlayerState has its own hitPoints field, which I rename to columnHp to match. Bullet has a health field, which becomes hitPoints, so that name stays in use but now means a bullet's value, not a per-column one. The screen test reads fontBitmap to check the copyright line's pixel, so it needs to read titleTextBitmap. I will search the project for every remaining use of each old name, because a missed reference is a compile error or, worse, a reference to a same-named field on another class.

One comment needs a look. The line in initLaserPower that assigns powerTrackId still says the track follows the missile type and that type 5 has none. After the rename it assigns difficultyLevel. I should check whether that comment still describes what the value means. The mission-select comment, by contrast, moves along with the rename to say savedProgress.

The edge cases are name collisions and shadowing. The field named player must not clash with any local or parameter called player in methods of this class. The same goes for enemies, drops and storyText. I also have to keep every grouped declaration intact in its original type list: int, Bitmap, int[], Bullet[], FrameData and PlayerState[]. speedLevels keeps its initializer of new int[4]. initFrameData keeps the same four assignments with the same values; only the target changes.

For testing, nothing in behavior should move. The existing screen test should still pass with the title text bitmap's pixel at (100, 22) matching the screen at (158, 447). Beyond that, I would want a test to confirm that a mission starts only when the release lands in the same cell as the press and that cell is within saved progress for the area. I would also want a test to confirm that the collision pass over enemies still pushes sprites as before.